The load-more callbacks have misleading names. One is called for a scroll position change but actually reports a finished page load. Another says "refreshing" but means "everything loaded". This confuses implementers and callers. The interface, its implementations and its callers should read as what they do.

In BaseListFragment, onScrollPositionChanged(count, total) finishes the refresh, sets the pager limit unless count is -1, advances the pager by total, and updates the footer text. That is a page-loaded notification, and ListLoader calls it with pageNum and pageSize, not scroll data. The interface declares it as (firstVisibleItem, visibleItemCount), which is simply wrong. Likewise isRefreshing() returns pager.isExhausted(). LoadMoreScrollListener and ListLoader treat it as "all loaded": they skip further loads or show "全部加载完毕".

I'll rename the methods to onPageLoaded(limit, pageSize) and isAllLoaded(), and rename the parameters and comment here to match MyListActivity's limit wording. This is a pure rename with no change in behaviour, so the LoadMoreListener interface, MyListActivity, ListLoader and LoadMoreScrollListener all change together. A test should check that -1 still keeps the limit, that the pager still advances, and that the footer text still follows isAllLoaded().